The tap handler for the call icon in the customer care list repeats the same dial logic in both branches of the CALL_PHONE permission check. That makes it look as if the permission decides whether the dialer opens, when it opens either way. I want the handler tidied so this is obvious at a glance, with no change to what a tap does.

Right now the callIcon listener checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, it builds an ACTION_DIAL intent for "tel:" plus list.mobile_no and starts it. If not, it builds and starts the same intent and then calls ActivityCompat.requestPermissions with REQUEST_CALL_PHONE_PERMISSION. ACTION_DIAL only prefills the dialer and needs no permission, so both paths open the dialer. The only real difference is the extra permission request.

I will store the check result in a local boolean, start the dial intent once without any condition, and keep just the request inside an if on the negated result. This way the intent is no longer duplicated. Collapsing the whole check would change behaviour, because the permission would stop being requested, so I am not doing that. The order stays the same: start the activity first, then request. The cast of context to Activity is still needed for the check and the request, and its comment stays. I will merge the two comments into one next to the single intent. A test should confirm that the dialer opens on every tap and that the permission request happens only when CALL_PHONE is not granted.